Base screens and view models need a process-wide place to publish and observe shared state, and today the application class does not provide one. They need to signal offline status, network availability, general and SSL request errors, and incoming FCM messages, including dialog-style notifications. They also need a static application context and a dark-mode flag. Without these, those pieces cannot compile against EvoApplication or talk to each other.

EvoApplication currently runs its setup in onCreate. The comment there says fields marked @Inject are filled by Hilt in super.onCreate() and must not be touched before it. The class exposes nothing statically. Code elsewhere, probably the base activity and base view model, expects to reach static members on EvoApplication: live data for goOffline and networkAvailable, one-shot events for errors, SSL errors and FCM messages, and context(), appContext(), isDarkMode() and setDarkMode(). I'll add a companion object holding these.

I use MutableLiveData for the state-like values, offline and network, so late observers get the current value. For fire-once signals such as errors and FCM payloads I use LiveEvent from basemodule, so a message isn't replayed on configuration change. The fcmForDialogNotification event carries NotificationItemForDialog.

For context access I keep a lateinit instance and assign it as the very first statement of onCreate. It goes before ApplicationInitializer.initialize, which is a static call and may end up asking for the context. This assignment doesn't touch injected fields, so it respects the existing comment. The edge case is calling context() before onCreate runs, for example from a ContentProvider. That would throw UninitializedPropertyAccessException, which is worth checking. The dark-mode flag is a plain in-memory boolean that defaults to false and is not persisted. @JvmStatic keeps the accessors callable from Java. A test should check that context() returns the application after onCreate, and that a posted errorHandled value reaches an observer once.